In setfieldsnoneditable and setfieldseditable, the JXDatePicker branches each build a SimpleDateFormat with "dd-MM-yyyy" that is never used. It is dead code that adds clutter and compiler warnings. Remove these unused locals and keep each date picker's editable and enabled behaviour exactly as it is.

In both setfieldsnoneditable and setfieldseditable, the loop casts the element to JXDatePicker. It then creates a local sdf with a "dd-MM-yyyy" pattern and only calls setEditable and setEnabled on the picker. Nothing reads sdf, so it is a leftover that costs an allocation per picker and misleads readers into thinking formatting happens here. The fix is just to delete those two declarations. Constructing a SimpleDateFormat with a valid literal pattern throws nothing, so the surrounding try blocks behave the same either way. I am not pulling it out into a shared static formatter, because nothing here needs a formatter at all.

The SimpleDateFormat import probably stays, since this large file likely uses it elsewhere. I'll check that before touching the imports. A test should confirm that after each method a JXDatePicker ends up enabled, with editable false or true respectively.